Text decompression and the reading of Lottie JSON files open buffered readers and never close them. The GZIP stream and, more importantly, the file handle stay open until garbage collection. Readers should be closed once reading finishes, including when reading fails, and the text returned should stay exactly the same.

In GZipUtils, the decompress path wraps a GZIPInputStream in an InputStreamReader and a BufferedReader. It appends each readLine result to outStr and then simply drops the reader. LottieHelper does the same with a FileReader over jsonFile, so an OS file handle leaks every time a JSON file is read. An exception thrown partway through readLine would also leave these readers open. Closing the outermost BufferedReader closes everything it wraps, so that is the only thing that needs handling.

I'm wrapping the existing read loops in Kotlin's use rather than a try/finally. It closes the reader on both normal and exceptional exit, and it keeps a close failure from hiding the original exception. I'm deliberately keeping the line loops instead of switching to readText, because that would change what the callers get back. That output should be the same before and after. The other files that read through readers probably need the same look. A test should check that the decompressed output and the parsed JSON are unchanged, and that an error while reading still reaches the caller.